Texture regions and music tracks are fetched by bare numbers such as 6, 209 or 0 across the particle effects, sprites and scenes. That makes it hard to tell which art each call uses and easy to break. Each lookup should name its resource, with no visible change.

Right now the marble-destroying effect picks its spark region with `type < 6 ? type + 1 : 5`, and the comment only restates the arithmetic. Nothing says that 6 is the bomb marble type or that 5 is a purple spark. The same pattern of bare indices runs through the other effects, `ProgressBar`, `Tail`, `Stones`, `GameBoard` and the music calls in `GameLevelScene`. Since these classes already implement `ResConst`, I'll use named constants from there instead of adding per-class fields, so every caller shares one name for each index.

This is a rename only. `MARBLE_TYPE_BOMB` has to equal 6 and `TEX_SPARK_PURPLE` has to equal 5, or marble sparks change colour. Type-plus-one still depends on the spark regions staying in marble-type order, so I'll keep that note in the comment. A test should pin down that types 0 to 5 get region type + 1 and that type 6 and above get region 5, exactly as before.